The web view screen keeps its list of file attachments as a list whose items may be null, even though an attachment entry is never meant to be missing. The list should hold only real attachments, so the type no longer suggests gaps and callers need no null handling per item.

Today BaseWebViewActivity stores attach as MutableList<Attachment?>?, and showMoreFile takes that same type before passing it into ShowFileDialog. The list itself may be absent, which is fine, but saying each element may be null has no clear purpose. It only forces null checks or unsafe access on every item further down. I tighten the element type to Attachment and keep the outer list nullable, because an activity with no attachments is a real case while a null slot inside the list is not.

The catch is compatibility with the other ends. ShowFileDialog's constructor parameter probably still declares MutableList<Attachment?>?, and because MutableList is invariant in Kotlin, a MutableList<Attachment> will not pass where that type is expected. I need to check its signature, and also wherever attach gets filled, such as parsed intent data or JSON, to make sure nulls cannot get in. A test should confirm the dialog shows every attachment when the list is non-empty, and that a null list is still handled.